The age check for disabled beneficiaries computes age by dividing the day count by 365 and ignoring leap days. It can treat someone as having reached an age a few days before their actual birthday, which causes wrong validation results near the age limit. Age should account for leap years.

In ValidarEdadBeneficiarioConDiscapacidad, the age is taken as ObtenerDiasEntreFechas.calcular between the affiliate's birth date and the news start date, divided by 365. Over twenty years there are about five leap days, so 7300 days already gives 20.0 even though the twentieth birthday is a few days later. The comment even admits this. Dividing by 365.25 counts leap days on average, so 7305 days gives exactly 20.0. It is a one-line change that keeps the same double-based comparison. Comparing calendar dates directly, by adding years to the birth date, would be exact, but it would change the structure of the check more than is needed here.

At 365.25 the result is still an average. Depending on where the leap years fall, the boundary can be off by a day, so it is close but not exact. I'll update the comment to match. Tests should pin down that 7300 days no longer reaches 20 while 7305 does. Any existing tests built on the old divisor probably need adjusting, and that still needs a look.